After a user creates a new porra and places a bet, the porra's main screen does not reliably show her as a participant with her bet. It should list the participant by nick and carry her predicted local and visitor scores, so the freshly created porra reflects what was just submitted.

The participate test already confirms that the stored porra has userLocalScore 2, the expected playersScorers array, and that the participate activity finishes. It never opens the porra screen afterwards, so nothing checks that EscenarioPrincipalGlobalActivity, built from the porraScreen intent, loads and shows the participant. The list behind lvParticipants probably fills asynchronously, so the test has to idle and then wait until the adapter count reaches 1 instead of asserting straight away. Timing is the main risk.

I will extend this test rather than write a separate one, because the bet it creates is exactly the state I want on screen. The test should pin down one row whose tvNick reads "Ana", and an adapter item that is a PlayerStats with local score 2 and visitor score 1. Afterwards it should pause, stop and destroy the screen so backToMain is unaffected. The activity and adapter code still need a look to make sure the adapter items are PlayerStats objects that hold both scores.